The drag touch listener switches on raw action numbers 0, 1 and 2. The meaning of each branch is spelled out only in a comment. Readers should be able to see directly which motion event each branch handles. This matches the wider cleanup that replaces magic numbers with framework constants.

Right now onTouch in DragTouchListener switches on event.getAction() with cases 0, 1 and 2. A leading comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch calls onPress and records the raw coordinates. The up branch calls onRelease and treats an unmoved press as a click. The move branch compares against the slop. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch behaves exactly as before. The mapping comment then becomes redundant, and I keep only the note that other actions are still consumed.

I'm deliberately keeping getAction() rather than getActionMasked(). Switching would not change how pointer actions with index bits are routed, since their masked values are none of 0, 1 or 2, but it is still beyond this cleanup. The other utility classes get the same treatment with Intent, View, Gravity and Build.VERSION_CODES constants. No new test is needed, since the values and behaviour are identical.